The package-bills payment screen no longer builds cleanly against the shared support code. It imports a string helper, Gson and the bill navigator from packages with unclear names, and those helpers now live under app.payment.bills, com.google.gson and app.device.support. The player and live TV callers need to reach this screen's navigator as `Companion`. They also need to set its listener through a static `setPaymentListener`, the same way they do for the other payment screens. The screen should compile, log its ads, and request package bills as before, with its public fields named the way the rest of the payment code expects.

Today the activity imports `a1.Strings` for the ad log line, `f9.Gson` for parsing the ads, and `i7.PaymentPPVBillNavigator` for both its static `companion` (built with mode 2) and the device identifier passed into `PaymentPackageBillsDataRequest`. Those package names are unclear, and the sibling screens are moving to `app.device.support.PaymentPPVBillNavigator`, `app.payment.bills.ContentUtils` and the real `com.google.gson.Gson`. The detail activity makes the same `concat` switch to `ContentUtils`, so I point this file at the same places and keep the concatenated log message itself unchanged.

The navigator in its new home names the identifier accessor `getMacAddress` rather than `getDeviceId`. I call that in `onResume`'s bill request. I still need to look inside it to confirm it returns the same value the backend previously received for this request, because the second argument of `PaymentPackageBillsDataRequest` is what identifies the box.

Callers reach this screen through a static listener. The comment on `listener` already warns that the callback forwards to it and fails its null check when it is unset. The player and live TV code refer to the navigator as `Companion`. Rather than rename `companion`, which in-file code may still use, I alias it: `Companion` is the very same instance, so there is no second navigator in mode 2. I also add a static `setPaymentListener` that delegates to `companion.setPaymentListener`. This mirrors what `PaymentPPVBillActivity` (mode 6) and the new event PPV activity (mode 3) expose, so every payment screen is configured the same way. A separate setter that writes `listener` directly would bypass the navigator's mode switch, and that would risk drift between screens.

The public fields `userPackageAdapter`, `packageGridFragment` and `packageDetails` become `paymentPackageDueRowSupportFragment`, `paymentPackageListRowSupportFragment` and `paymentPackageDetails`. These names describe what they hold, and other payment code probably refers to them that way. I need to grep for every reader and writer of the old names across the project, including any navigator branches that touch this activity's fields, and update them together. Otherwise the build breaks, or a stale field stays null.

A test should pin down three things. `PaymentPackageBillsActivity.Companion` must be the same object as `companion`. Calling `setPaymentListener` must leave `PaymentPackageBillsActivity.listener` set, so the callback's null check passes. The bill request must carry the user name from `ApiClient.deviceId` together with the value from `getMacAddress`. A quick check that the ads log line still concatenates the tag, the prefix and the list would catch a wrong `concat` overload.